On the course order detail screen, if the order fails to load (for example, it no longer exists on the server), tapping the consult button should do nothing. The wanted outcome is that no other screen opens from an order with no data, and that this behaviour is covered by a regression test so it stays that way.

The existing tests in CourseOrderDetailTest cover loaded orders: a booked trial with student and class, and a paid order whose consult goes to the agency. Consult on an order that never loaded is untested. With no order data, the consult handler has no agency or teacher to route to. If it still builds an Intent from missing fields, it may open a chat or contact screen with empty extras, or crash. I still need to read CourseOrderDetailActivity's click handler to see whether it already guards against a missing order. If it does not, a null check on the loaded order there is the change, because then nothing is started.

The test reuses the existing harness. It logs in as user "1", removes order "2" from the store's "orders" table, launches the activity with id "2", and calls settle() so the failed load finishes. It then clicks find_course_consult and asserts that shadowOf(a).getNextStartedActivity() is null. That pins down that no activity is started. The test needs the static shadowOf import.